The timeline seek bar draws wrong when given a range that does not start at zero: its scale stretches as if the range began at zero. Selecting a marker by index also highlights the wrong spot. Both should match the marks and range the caller supplied.

When setRange gets a non-null range, it sets rangeStart to range.start but sets maxPosition to range.getEnd(). The comment says updateScale divides the bar width by maxPosition, so for a range starting after zero the pixels-per-unit come out too small and the visible span is compressed. maxPosition should be the range length, getEnd() minus start, while rangeEnd keeps the absolute end. The null branch, with its 0..100 fallback, stays as it is, and so does the comment's point about updateScale. I'm only correcting the comment's wording from "end" to "length".

setSelectedMarker forwards the mark index straight to setMarker. Given how the fix is shaped, setMarker probably takes a position, not an index. I'll look up markPositions[index] and pass NO_SELECTION through unchanged, so clearing the selection doesn't index the array. An index outside the bounds of markPositions would still throw. Tests should check the scale for a range with a non-zero start, selecting a marker by index, and clearing with NO_SELECTION.